This file's imports still point at old packages for the settings singleton, the DI module, the settings object and the view visibility helpers. Other files have moved to the new locations, so this file no longer resolves against them and the build breaks. Point these imports at the current locations so everything compiles again.

The file imports `core.CoreService`, `di.appModule`, `app.template.AppSettings`, and `ui.hide`/`ui.show`. Other files now import `app.media2.AppSettings`, `app.settings.AppSettingManager as CoreService`, and `app.ui.hide`/`app.ui.show`. The Koin setup code now passes the `AppModules` object itself to `modules`. Any reference here to the old paths fails to resolve.

The least disruptive fix is to alias the new types to the names the body already uses. `AppSettingManager` becomes `CoreService` and `app.di.AppModules` becomes `appModule`, so the body stays untouched. `TemplateLoader` and `WindowUtils` stay where they are. One thing still needs a look: calls made through `appModule` (for example a `modules(appModule)` call) must now work with the `AppModules` object itself instead of a top-level property. Also, the members the body uses on `CoreService` need to exist on `AppSettingManager`. A compile of this file, plus app startup loading the Koin modules, is the main check.